In a category's item list, pressing plus on an item that was just removed with its "Remove" label does not choose it again, so it is missing from the cart. The plus and minus buttons should also keep each chosen item's total cost current, not only the billed total.

In the category list, plus chooses an item and its label turns to "Remove". Tapping that label takes the item out of DataHelper's selectedItems. After that, plus on the same row probably still acts as if the item were chosen, changing a quantity it no longer has, or leaves the row in a state that stops it from being added back. The cause is probably row state that the removal path does not reset. I want plus to choose a removed item exactly as if it had never been chosen: one entry in selectedItems and the label back to "Remove". Separately, totalCost on a chosen item may go stale after minus then plus, even though the posted bill total comes out right.

The existing category test should pin that after minus then plus on the second row, its selectedItems entry has totalCost "25.00". A new test should press plus, tap the label, check that selectedItems is empty, press plus again, and check there is exactly one entry and the label reads "Remove".